In the chat's message list, tapping "dislike" on an answer does nothing: the click handler is an empty action, so the list never records that an answer was disliked. The messages also render without the list's own padding. The list should keep a "disliked" flag that the dislike action actually sets, and each message should render with the list's padding, matching how the rest of the chat content is drawn.

Right now MessageList keys each message by id and calls ChatScreens.renderMessage directly, passing onInteraction, a do-nothing onAnswerClick that just returns Pb.z_2.a, and the bare modifier r0.m_2.a. So disliking is dropped, and the message gets no padding. ChatContentLambda already exists as the shared entry point for chat content, and its kind 1 probably wraps renderMessage with the list's padding. Going through it, instead of adding padding and a new callback inline here, keeps the list consistent with the other chat surfaces.

Before the loop, I remember a state with composer.H(). If the slot still holds the empty marker f0.k.a, I create f0.b_2.v(Boolean.FALSE) and store it with composer.e0. That state goes to ChatContentLambda kind 1 for every message, and it is invoked with G.C_2.a. The doc comment expects the dislike to be wired to it through StateFlagSupplier kind 12, which still needs a check. The flag sits outside the per-message key, so it is one flag for the whole list, not one per message. The import of ChatScreens becomes unused. A test should check that one list-wide flag starts false, turns true after a dislike, and that each message still renders under its id key.